In the screen for transferring goods of the "Kd" kind, the main results grid is still called gridLagerAmbalaza, and its public accessor is getGridLagerAmbalaza. The name refers to packaging stock and was probably carried over from another screen. It says nothing about what the grid holds. Several transfer screens share this same misleading name, so a search for it finds them all and does not tell them apart.

Each grid should have a name that matches its own screen. The screen must behave exactly as it does now.

Today a single GridControl field, gridLagerAmbalaza, carries the whole results area of PrenosKdRobaFrame. The constructor wires it to PrenosKdRobaGridController as both controller and data locator, and turns off setOrderWithLoadData. It gets one locked bottom row, and that row's locator returns whatever getTotalVrednost computes. The field is also the one switched to multiple-interval selection. initComponents sets it up in full: no auto-load, the delete, export, filter and reload buttons, the navigator bar, the PrenosKdRobaGridVO class name, and the nine columns. It also places the grid in jPanel5's GroupLayout. Several action handlers call clearData and reloadData on it. getTotalVrednost loops over its VOListTableModel to sum stanje and the Vp and Mp values. Other code reaches it through the public getGridLagerAmbalaza.

Nothing is broken in how it behaves. The problem is the name. "Lager ambalaža" describes a different domain, so anyone reading or debugging this transfer screen starts from a wrong idea. PrenosMpRobaFrame, PrenosKdFrame and TabeleSaPodacimaFrame use the identical field name and getter. A search therefore mixes these screens together, and a stack trace or breakpoint does not point clearly at one screen. I want the field named after this screen, as gridPrenosKdRoba, with the accessor renamed to match. The sibling frames get the same treatment in the same pass.

I considered keeping getGridLagerAmbalaza as a deprecated alias that forwards to the new getter, to soften the change for callers. All callers live inside this project, so the compiler lists every reference I have to update. An alias would only keep the misleading name alive. I also considered pulling the repeated grid-and-totals setup into a shared base class, since these frames clearly copy one another. That is a larger redesign with its own risks. A plain rename fixes the readability problem now and leaves that option open.

This is a mechanical rename. Every call stays the same and in the same order: the wiring, the column setup, the layout constraints, the clear-then-reload pairs in the handlers, and the totals loop. Behaviour should therefore be unchanged. The risk lies in references the compiler cannot check. If a GUI-builder form file for this panel records the component name, it needs the same update, or regenerating the code will bring the old name back. I also need to check for any reflection or string-based lookup of the field or getter. A setValueObjectClassName string and column names such as "stanje" do not depend on the field name, so they stay as they are. The comments that describe the loading behaviour stay valid.

Beyond this file, any code that calls getGridLagerAmbalaza on this frame has to move to the new accessor. That probably includes PrenosKdRobaGridController and possibly header or form controllers that trigger a reload. I'll work through the compile errors until none remain. I also want a project-wide search for the old name, to be sure no reference to this frame is left.

A test should pin down that the renamed getter returns the same GridControl instance that has the frame's grid controller as both controller and data locator, with one locked bottom row. After a reload, the bottom row should show totals that match the sum of stanje, vpVrednost and mpVrednost over the loaded rows. The selection mode should still allow multiple intervals, and the grid should stay empty until a reload is requested. A simple check that nothing in the project still references the old name for this frame rounds it off.